In the sliding panel listener's onPanelSlide, the local used as the lower clamp for the slide offset is named as if it were an alpha value, which misleads anyone reading the code. Rename it so it reads as the minimum offset it actually is. Behaviour should not change.

In onPanelSlide a local float starts at 0.0f and is named alpha. It is only used as the lower clamp for slideOffset: if the offset is below it, the offset is raised to it. Separately, slideOffset is also clamped on the high side to 1.0f, and the clamped value is then passed to bigPlayerLayout.setAlpha. Because the clamp bound is called alpha and the result feeds setAlpha, a reader could easily think the local is the alpha being applied, when it is really the lower limit of the offset.

I'll rename it to minOffset and leave its value and the comparison as they are. Inlining 0.0f would also work, but a named bound keeps the pairing with the 1.0f upper clamp clear. It is a pure rename inside one method, so nothing else in the project should need to change and no test is needed. If anything, a check could confirm that offsets below zero still clamp to zero.